The workflow instance screen takes over back presses through its navigator using a generic "update" callback. That callback's name and purpose say nothing about back navigation. Anyone wiring up a fragment as navigator can't tell that they are handling the back button. The navigator contract should state plainly that it handles back presses. The screen's behaviour should stay the same.

Right now ActWorkflowInstance holds a navigator typed as UpdateListener, set through setNavigator. In onBackPressed it first collapses the bottom sheet if it is expanded. Otherwise, if a navigator is present, it calls onUpdate. Failing both, it falls back to super.onBackPressed. The only real use of that callback here is back handling, so a generic "update" name misleads. It also probably ties the navigator to a listener interface that serves other unrelated purposes. I'm switching the field, the setter parameter and the import to a dedicated BackPressHandler interface with a handleBackPressed method. I'm not adding a separate flag or overloading onUpdate.

The branch order stays exactly the same: sheet first, then navigator, then super. Every class that currently calls setNavigator or implements UpdateListener for this purpose needs a look. Those classes must implement the new interface. Any null-clearing calls keep working. A test should check three things. With the sheet expanded, back hides it and does not call the handler. With the sheet collapsed and a navigator set, handleBackPressed runs once. With no navigator, the default back behaviour happens.